RequestDatabase no longer lines up with the SpanDao it uses or with the base type it is meant to extend, so the class does not build. Stored request spans must still be cleared and read back by time so they can be handled.

Right now RequestDatabase extends RoomDatabase. It calls spanDao.delete(spans, continuation) in the delete path and spanDao.query(currentTimeMillis, offset, continuation) in the read path. Both are suspending calls: they set label = 1 and hand back the suspended marker when the DAO suspends. SpanDao's methods are probably now named deleteAll and findBetween, so both calls have to follow those names. Adding aliases back into the DAO would only keep two names for the same work. The base type also moves to i2.a0_2. Its name is unclear, and I still need to check that it offers everything dao() and the companion's lazy instance depend on.

The coroutine bookkeeping stays as it is. So does the try/catch around the delete and the timestamp taken from System.currentTimeMillis(). Only the call targets and the superclass change. A test should pin down three things. Deleting a batch removes exactly those spans. Reading with the current time and an offset returns the spans the DAO considers in range. A DAO that suspends still makes both paths return the suspended marker.